Some instrumented UI tests are flaky. They click a row or a chart on a screen that rereads on every store write. While it reloads, the target either disappears or moves, so one click can miss or land in the wrong place. The tests need a dependable shared way to keep tapping a target until the expected result shows up, instead of each test hand-rolling its own retry or assuming a single click works.

The shared test helpers offer only clickEnabled. It waits for a node with the tag that is also enabled, then scrolls to it and clicks once. That fails on screens whose rows go away or shift while they reload. The collectors' first passes keep writing to the store for a while after start, and each write triggers a reread. MedicalTest already works around this with an inline waitUntil loop that clicks inside runCatching and checks for "medical-close". EntryDetailTest and MeasurementTest still click once and then wait, so a click on a stale or moved node gets lost.

I'll pull that loop out into a ComposeTestRule extension that takes two SemanticsMatchers, a target and a shown condition, rather than tags. Matchers let MeasurementTest ask for the selection tag and "70.2" in one check, and let MedicalTest match by substring text. Inside waitUntil(30_000) I'll wrap both the scroll and the click in runCatching, because the node may be missing or not scrollable at that moment. The loop stops when shown matches, or fails once the 30-second timeout runs out. Repeated clicks after success don't matter, because the loop stops as soon as shown is present. Each caller then drops its inline version.